The pages built on the shared base fragment hook into pause, resume and view destruction, and read string resources, through one-letter helper methods (J, O, P, A, and others) instead of the standard Fragment API. That makes the lifecycle code hard to read and easy to break. The base fragment is being trimmed back to the normal Fragment callbacks, so this parallax list page has to keep its current behaviour on the standard callbacks: stop demos on pause, restart on resume, and dismiss the progress dialog when the view is destroyed.

Today this fragment overrides J(), O() and P(), each calling its super alias first. The base class's onDestroyView, onPause and onResume call super and then forward to those aliases. J() dismisses progressDialog and sets it to null, which matters because onItemClick returns early while the dialog is non-null. O() walks the layout manager's attached children and stops each ParallaxDemo. P() calls scrollToCurrent only when findFirstCompletelyVisibleItemPosition is not NO_POSITION. The two progress dialogs in the click handler get their messages through A(resId), which just returns getString(resId).

The base class is dropping all of these aliases and its forwarding overrides, so the old overrides would no longer compile. Overriding onDestroyView, onPause and onResume directly, with super called first, keeps the same order as before: the framework work runs, then this page's logic. Replacing A with getString gives the same string. I'm not keeping thin forwarding shims in the base class, because the goal is to remove the second naming layer entirely. The other pages need the same treatment. VideoListFragment's O() and P() never called super and instead set a base flag, so those need care there. The method doc comments here still mention w(i) and U0(), and those names probably deserve a look too.

Edge cases: no callback may run twice. Once the forwarding is gone, each override runs exactly once. The null and child-count guards stay as they are. A test should check that pausing stops every attached ParallaxDemo, that resuming with an empty list does nothing, that destroying the view clears progressDialog so taps work after the view is recreated, and that both dialogs show the init and layers strings.